On the shopping list screen, coming back from the mail chooser can be handled as if a photo had just been taken. The handler then runs the camera result path and may try to add a photo that does not exist. Only a real, non-cancelled camera capture should add a photo. Separately, while the list is in delete mode, rows that are bound or recycled after entering it show the quantity field instead of the delete icon. Every row should match the current mode, so the list looks consistent and users can delete any item.

Today onActivityResult checks only that resultCode is not 0 (RESULT_CANCELED). It never looks at requestCode, so any non-cancelled result enters the camera branch. That includes the mail chooser, which I take to be request code 1, with the camera on 0. The branch then queries imageUri and calls addPhoto with the MediaStore _ID. The fix is to require requestCode == 0 as well as a non-cancelled result. I also replace managedQuery with getContentResolver().query. managedQuery ties the cursor to the activity lifecycle and is deprecated. I need to check that the existing finally block, or whatever cleanup follows, closes the cursor, because a plain query cursor is not closed for me.

The delete-mode bug comes from how visibility is set. onClick toggles visibility across the icons collected in iViewsDeleteItem and tViewsMengeItem. getView creates or reuses row views afterwards, and they keep whatever visibility the layout or the recycled view had. I could have onClick call notifyDataSetChanged and keep a separate mode flag. But ivDeleteAll's visibility already tells me the mode, so I read it while binding. Each row's delete icon copies ivDeleteAll's visibility, and tvMenge is INVISIBLE when ivDeleteAll is VISIBLE, VISIBLE otherwise. This works because onClick toggles ivDeleteAll together with the per-row icons. I should confirm that assumption.

A test should cover three things. The mail chooser returning OK must not add a photo. A cancelled camera capture must add nothing. Scrolling in delete mode must show delete icons and hide quantities on newly bound rows, and leaving delete mode must restore them. The growing view lists are a separate concern that I leave alone.